Voice input on the Feedback screen does not reliably get recognized as English. The recognizer intent passes the language as a Locale object, while the speech recognizer expects a language tag string, so the setting can be ignored. Dictation should clearly request English.

The Feedback fragment builds a RecognizerIntent with the free-form language model and then puts EXTRA_LANGUAGE using Locale.ENGLISH directly. That makes the extra Serializable, not a String. Recognizer services probably read this extra with getStringExtra, which returns null for a non-String value. The English request is then dropped and the recognizer falls back to its own default language. Converting the locale to a string fixes this.

Locale.ENGLISH.toString() gives "en". That is a valid language code for the recognizer and matches what the locale already meant. Locale.ENGLISH.toLanguageTag() would also work and gives the same value for this locale. I'm choosing toString as the smaller, more familiar step. The rest of the intent stays as it is, including the 50000 ms minimum-length extra. A test should check that the EXTRA_LANGUAGE extra on the built intent is the String "en", not a Locale.